When the device is offline, the synchronous `get()` on `WebRequestExecutor` calls the network-error handler on whatever thread made the request. That is normally a worker thread, where no dialog can be built. The offline error should still reach the user on the main thread, and the caller should still get `NO_NETWORK_ERROR`.

Today `get()` checks `NetworkUtils.isNetworkAvailable`. If the device is offline, it calls `mWebResponseHandler.handleNetworkError()` directly and then throws a `WebRequestException` with `NO_NETWORK_ERROR`. The handler is called regardless of `isHandleError`. A synchronous call is meant to run off the main thread, so the handler runs on a worker thread. Since the handler probably shows a dialog, that either fails or does nothing useful. I will post the handler call to `new Handler(Looper.getMainLooper())` and keep the throw right after it. I choose this over making the handler itself thread-aware, because it leaves the handler's contract alone. The catch is that the call becomes asynchronous: the caller gets the exception before the error UI appears. That is acceptable. It also seems a second copy of the executor needs the same edit.

The test should run `get()` on a real worker thread, with `setShowErrorDialog(true)`, and capture the exception. It then asserts `NO_NETWORK_ERROR`, idles the main looper, and checks three things: the network-error count went up, the latest dialog is showing, and no request reached the server. The earlier dialog should be dismissed first, so the "latest dialog" check really sees the new one.